Extractors currently depend on the backup operation type, so they cannot be driven by anything except a full operation, and the progress-callback names read inconsistently. Extractors should depend only on the narrow context they actually use. The goal is cleaner layering and reuse without changing extraction behavior.

Right now every extractor, from the Extractor interface down through AbstractSelectableExtractor.isFullBackup and the media extractors' queryTargetPath and saveMediaRecord, takes a BackupOperation. What they actually use from it is a small set of accessors (getInternalDatabase, getBackupId, getContentResolver, getProgressCallback and isCancelRequested), and BasicHomeShortcutsExtractor also passes it to query, which takes a Context. I want them to take a BackupContext exposing those members instead. A gradual change would need overloads or adapters, so I am retyping the parameter everywhere in one pass. In isFullBackup I keep the parameter name operation and leave the body alone, so it still looks up the record with BackupDao.findById and throws IllegalStateException when none exists.

In the same pass the progress callback methods get the names started, processed, canceled, errored and finished, and callers such as BasicHomeShortcutsExtractor are updated to match. BackupOperation probably needs to implement BackupContext so that existing callers keep compiling. That, and any other callers of these methods, still need a look. Tests should pin down two things. isFullBackup must still return true only for type 1 and throw for a missing id. The extractors must still fire the callbacks in the same order, including on cancel and on error.